When the Flutter side asks the native side to send the app to the background, or hands it a WebEngage push payload, the awaited call never finishes, so any Dart code waiting on it stalls. Both calls should report completion back to Dart.

In handleMethodCall, the "sendToBackground" branch calls moveTaskToBack(true) and stops there. The "webEngageReceive" branch passes the map to WebEngage.get().receive(data) and also stops. Neither touches the MethodChannel.Result, so the Future from invokeMethod on the Dart side never resolves or fails. Anything awaiting it hangs, and whatever follows it never runs. The fix is to call result.success(true) at the end of each branch, after the native work is done. The webEngageRegister branch probably already replies in the line after setRegistrationID, and I should check it matches.

I am leaving createNotificationChannel as it is. Its comment says Dart gets an error below API 26 instead of success, and I am not changing that behaviour here. I also need to confirm the method still ends with notImplemented or an error reply for unknown methods, so every path answers exactly once. A check from Dart should await both calls and expect true rather than a timeout.